Turning off the first incense on the altar view still leaves the brown candle as the placeholder. The setter always loads the brown candle, whether the flag is being turned on or off. The default candle should appear whenever the first incense isn't shown, so the altar matches its state.

Right now setShowFirstIncense stores the flag and then always decodes worship_default_candle_brown into mDefaultCandle. It scales it to 1.35 times mCandleSize tall and keeps the bitmap's aspect ratio. The existing comment says the constructor's brown branch never runs because the flag is still false at that point, so this setter is the only way to reach the brown candle. That also means calling it with false wrongly swaps in the brown image, and once set it never goes back. The fix is to choose the resource from the argument: brown when ok is true, worship_default_candle otherwise. I keep the same scaling so both variants come out at the same size.

I prefer this over making the constructor's branch reachable. The setter already reloads the bitmap, and making it symmetric keeps a single path. Whether a redraw or invalidate follows the setter still needs a look. A test should toggle the flag true, then false, and check that mDefaultCandle comes from the matching resource at the expected height.